The tile map's accessor for reading a cell value is being renamed across the project, along with its horizontal-position accessor and the sprite list's add and remove calls. The player class still reads tiles through the old name, so it no longer lines up with the map it talks to. The player's collision probes (feet, head, quicksand, and the push tiles 19 and 20) need to read the map through the new accessor, with no change in behaviour. Player movement and collision should work exactly as they do today.

Player2 reads the map through map.getTile in several places. The foot probes set footRightTile and footLeftTile only when posY > -16. The quicksand check compares against tile 23 and drops walkSpeed to 1. The head probes fill tileAbove and tileAboveRight when posY > -1. The bump routine reads the same cell twice, snapping posX to the tile boundary for tile 19 and one further tile left for tile 20. The map class is moving to getCell for this lookup, and the other callers are switching too. FireballEnemy and PatrolEnemy also switch getOffsetX to getX, and the sprite list's add and remove become append and removeLayer. Player2 has to follow, or it is left calling a name that no longer fits the map.

I'm doing a straight rename at each call site and keeping every argument exactly as it is. I could keep a getTile alias on the map that delegates to the new accessor, but that leaves two names for one lookup, and the other files are already moving off the old one. The enemies subtract the map's x offset from their probe coordinates, but Player2 passes posX directly. I'm not changing that here, because this task is only the rename. The findGround call stays as it is, though I still need to check that the map keeps that method under that name. The posY guards stay as they are, so the negative-row cases still treat the probed tiles as empty.

A test should confirm that the same coordinates give the same tile values as before. Standing on tile 23 while not moving should still set onSpecialTile and walkSpeed to 1. Overlapping tile 19 should snap posX to (posX+5)/8*8 and set bumped, and tile 20 should snap it 8 further left. The head and foot reads near the top of the map should still respect their guards.